The generated GraphQL model deserializers build their field maps and field sets through helpers named `Maps.b()` and `Sets.a()`. These names say nothing about what they return. The same code should use helper names that state plainly that they create a new hash map and a new hash set, so readers and maintainers can follow it without looking up the helpers.

In this deserializer, the static initializer fills a map with `Maps.b()`. It registers the "__type__" key against the `graphqlObjectType` declared field. `getJsonFields()` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges `FbJsonDeserializer.getJsonFields()` only when that set is non-null. The terse names make it unclear what kind of collection comes back. That matters here because `getJsonFields()` hands out a fresh mutable set on every call. I want `Maps.newHashMap()` and `Sets.newHashSet()` in their place. These are the familiar Guava-style names, so the reader knows a new hash collection is being built.

This is a rename only. Key strings, reflective lookups and the null check all stay as they are. The sibling deserializers use the same calls and are changed the same way, along with others I still need to sweep. I still need to confirm that `Maps` and `Sets` expose those methods with matching behaviour. A test should check that `getJsonFields()` still returns a new set holding "__type__" plus any parent fields.